The documentation on `verifyCode` in `CodeRequest` says it verifies a phone number with a token, mobile number and verification code. What it really does is change the user's password. The docs and comment should describe that: the three strings are the old password, the new password and the new password repeated. As written, they mislead anyone calling it.

`verifyCode` passes `token`, `mobile` and `score` straight to `getsetResetPwd` on `CourseApi` and subscribes the given observer. Nothing is validated locally. That call resets or modifies the password, but the Javadoc calls the method phone verification. It documents the arguments as an identifier, a phone number and a code. The inline comment also describes token, mobile and code. I plan to rewrite the Javadoc summary as "修改密码" and document the parameters as old password, new password and confirmation. The inline comment will say the same, and will keep the note that nothing is checked locally.

Renaming the method and its parameters would match the code to its purpose better. However, that changes the signature every caller uses, and other call sites probably depend on the current names. So I'm keeping the signature and the behaviour exactly as they are and changing only the comments. The callers still need a look to confirm they pass the arguments in old, new, confirm order. Since behaviour doesn't change, no new test is needed.